On the share/forward screen that searches friends and group chats, tapping a row sends the shared content and then opens that conversation. The chat that opens is sometimes the wrong one. The send callbacks look up the target and avatar from whatever the list holds when the callback fires, and a new search can clear or refill the list in the meantime. A search that fires while a load is still running also wipes rows mid-load. Forwarding a message of type 10 also does not go down the same forward path as the other rich types. The chat that opens should always be the one the user tapped, searches should not trample an in-progress load, and type 10 should forward like its siblings.

Today `pos` is a field that holds the index of the last tapped row. The three send helpers are the inline one near the top, `sendApp3rdShareMessage`, and the media one further down. Each already takes a `chatBean` argument and uses `chatBean.target_id` to send. But their onSuccess, onError and onCanceled callbacks go back to `list.get(pos).target_id` and `list.get(pos).avatar` to open the chat. The field comment even says so on purpose.

Those callbacks run asynchronously, after the network round trip. By then the user may have typed again. The SO_SEARCH handler clears `list` when it is non-empty and reloads it. So `list.get(pos)` can return a different row, or an index that is out of range. The name already comes from the argument, so the chat can open with one person's name and another's id.

The clean fix is to use the bean that was passed in, which is the row that was actually read when the send started. I am not going to copy `pos` into a local. An index is still tied to a mutable list, while the bean is the object itself. I will update the field comment and the comment in `sendApp3rdShareMessage` so they describe the new contract: send paths read `list.get(pos)` when they start, and callbacks use that captured row. In the media helper, the awkward wrapped `list.get(\n pos)` calls collapse to the same `chatBean` form.

The clearing in SO_SEARCH is the second half of the problem. If a search message arrives while `isLoading` is true, clearing the list then corrupts the load in flight. I will re-post SO_SEARCH with a 500 ms delay and break, so the search retries once the current load finishes. I considered dropping the search outright, but then the latest query would be lost. Deferring keeps the user's most recent text. One edge case: if `isLoading` never resets after a failure, this loops every 500 ms. I still need to check that the loading flag is cleared on both the success and error paths of the load. Also, several queued SO_SEARCH messages may pile up. That is probably harmless, since each one only re-runs the search for the current text, but it is worth a look.

Separately, the forward branch that builds an Intent with `type` set to "friends" or "circle" lists the types 3, 4, 5, 8, 9, 20 and 21. Type 10 is missing, so it falls through to whatever else handles it. I will add it to that condition. What type 10 is I should confirm in the message-type definitions. The other rich types take this path, so it probably belongs there too.

Tests should pin down a few things. Start a send, then replace `list` with different rows before the callback fires, and the opened chat must still use the tapped bean's `target_id` and avatar, for all three outcomes and both PRIVATE and group types. The same should hold when the list is emptied, which previously risked an index error. For the handler, SO_SEARCH while `isLoading` is true must leave `list` untouched and schedule a retry, and once loading ends the search proceeds. Finally, forwarding a type 10 message should produce the Intent with the correct "friends" or "circle" extra based on `channel_type`.